Leaving the text screen with the back button closes it at once and never shows the full-screen interstitial ad. Only the banner ad gets loaded. On the way out, an interstitial should show when one is ready. Either way, the user must still leave the screen.

Right now onCreate initializes MobileAds and calls requestGoogleBannerAds, and that is the only ad it loads. onBackPressed skips super and goes straight to beginNextScreen, which calls finish(). The interstitial path already seems to exist: showInterstitialAds, and beginNextScreen is documented as the exit point for the ad-closing case and for the case with no ad. But nothing loads that ad or triggers it. So I'll call requestGoogleInterSteralAds in onCreate right after the banner request, and have onBackPressed call showInterstitialAds.

Putting the ad on back press, not on some button, keeps a single exit point. Both outcomes still end in beginNextScreen. I still need to check that showInterstitialAds falls back to beginNextScreen when the ad has not loaded or fails to load, so back never does nothing. I'll also update the doc comments on both methods. A test should pin down that back press finishes the activity even when no ad is available.